Many Robolectric test classes set up a logged-in user with the same two preference writes: the auth token under "userInfo" and the "is_login" flag. Several classes also keep their own private logIn helper. Login setup should be one shared step that every test uses, so that a change to how login is stored only has to be made once.

Right now DetailActivityTest has a private static logIn() that writes "auth-1001" into the "userInfo" prefs via PrefsHelper.putStringIn on AppInitializer.application, then sets "is_login" to true. AccountTest, CommentActivityTest, BuyActivityTest, SignFragmentTest, MainActivityTest, SqtSearchActivityTest, InventoryDetailNewActivityTest, SunListDetailActivityTest and CouponDetailActivityTest repeat the same two lines, sometimes inline and sometimes in a local helper. If the app ever changes the key or file it reads, every one of these has to be found and fixed. The tests already share AppDriver for running the looper, reading texts and moving to the next activity, so a logIn(String auth) on AppDriver belongs there naturally. It takes the auth token as an argument because SignFragmentTest and CouponDetailActivityTest log in as a user they pass in.

In this file I replace the private helper with AppDriver.logIn("auth-1001") and drop the PrefsHelper and AppInitializer imports, which nothing else here uses. CouponDetailActivityTest keeps its AppInitializer import because it still builds an Intent with it. The shared helper has to write exactly the same two values, so the collection test still sees the user as logged in and the test's assertions do not change.